Several unit tests each hand-write a complete fake of UserSession, and others a complete fake of Authenticator, just to override one method. Each copy restates every method with the same trivial answers. Every test that needs a session or authenticator should get a shared, permissive default, so it only states the behaviour it checks and interface changes stop rippling through every test.

Right now PinEntryViewModelTest builds an anonymous UserSession that implements getAccessTokenSingle, getLoginType, getSessionState, setAccessToken, logout, changePin and setPinCode with canned answers. The only method it cares about is verifyOneTimePassword, which records the password and returns the test's result Completable. ResidenceLiveViewModelTest has almost the same object, and ChangePinViewModelTest does the same thing for Authenticator to capture registerPin. These copies drift, and every new interface method means editing each test. I'll add an open AcceptingSession in app.auth2 (and an AcceptingAuthenticator in app.session) with those same defaults. It should be an open class, not a helper that takes lambdas, so a test can still override a single member with its usual override syntax.

In this test the object becomes an AcceptingSession subclass that overrides only verifyOneTimePassword, and the now-unused LoginType, SessionInfo, UserSession, Observable and Single imports go away. The defaults have to match what the tests were returning, including getSessionState throwing UnsupportedOperationException, so nothing these tests check changes. The existing assertions on verified stay as they are.